In the social feed post editing flow, editing a post can crash, or can carry values left over from an earlier item. If the editor widget never gets created, setup still runs against it. Image items inside a post can also inherit string and size values from the previous media item. Editing should skip cleanly when there is no widget, and each image item should start from clean values.

Inside the loop over a post's media entries, an entry whose "type" is "image" reads its fileUrl, width and height. The locals str, i5 and i4 are declared outside that branch and are probably assigned only on some paths. A later image entry can therefore see values left over from an earlier one. I am resetting them to an empty string and zeros at the start of each image branch, so every item starts from a known state. The reset goes inside the branch and not before the loop, because it has to happen once per item.

After the block that sets up widgetUpdater (arguments with isEditMode, post = socialFeedItem), the code goes straight on to socialFeedItem.planKeys and more widget setup. If widgetUpdater is still null at that point, that setup would dereference null. An early return is the smallest guard. Skipping the edit matches the nearby habit of reporting and skipping bad items instead of failing. A test should check two image entries in a row where the second lacks the optional data, and a case where the widget is absent, to make sure there is no crash.